The habit creation view model does not build against the current data classes. When it builds state copies, dialog events and timer records, it passes named arguments that do not match the parameters those classes declare. Blank-name validation, duration type selection, the date and target-time dialogs, and timer creation and updating on save all fail to compile. The view model also exposes its event and state streams as getter functions rather than plain properties. The screen should compile again with its behaviour unchanged, so that habit creation and editing, including the linked timer, keep working.

The view model keeps its state in `_state` and its one-shot events in `_events`, and hands them out through `getEvents()` and `getState()`. Its logic is sound, but the argument names it uses no longer match the declarations. It copies the state with `nameError` and `durationType`, but the item builder reads `data.isWarningExists`, so the state's field has that name, and the duration parameter is `duration`. `RunDateSelectionDialog` takes `day`, not `dayOfMonth`, and `RunTargetTimeSelectionDialog` takes `hour` and `minute`. `TimerData` declares `uuid`, `iconColor`, `goalMinuteIndex` and `isGoalSet`, where the code passes `id`, `color`, `targetMinutes` and `isTargetSet`. All of those names except `id` appear in both the create branch and the `it.copy(...)` in the edit branch.

The fix is to use the declared names everywhere and leave every value as it is. I don't want to rename the fields in the data classes to suit this file. The item builder and other callers already use the declared names, so changing the classes would only move the breakage somewhere else. In the same pass I'm turning the two getters into `val events` and `val state`. That is the idiomatic Kotlin form. It also lines up with the surrounding files, which are moving to property overrides such as `override val type` and `override val layoutRes`.

One detail needs care. `onDurationTypeSelected` and the save routine each declare a local `val state = _state.value`. Once the class has a `state` property, those locals shadow it. Inside those functions the code should keep meaning the current snapshot, so this is still correct. The compiler may warn about the shadowing, but behaviour does not change. Switching the getters to properties also changes the call sites. The fragment, or whatever observes this view model, probably calls `getState()` and `getEvents()`, and those calls will need updating to the property form.

All the values stay the same. A blank name still sets the warning flag and shows the `habits_creation_should_have_name` toast with `Toast.LENGTH_LONG`. The minutes in the target-time dialog are still split into `minutes / 60` and `minutes % 60`. The timer still takes `habit.goal / 60` as its goal minutes and is marked as having a goal when `habit.goal != 0`. Tests should pin these down: a blank name sets `isWarningExists`; selecting a duration type updates `duration`; the date dialog event carries year, month and day from the calendar; the target-time event splits correctly; and saving a new habit creates a timer whose `uuid` equals the habit's `timerId`, with the parsed colour and the goal fields.